Post-click trackers sent when a native ad's link opens in the publisher's in-app browser currently report the clicked element as CLICK_ELEMENT. The element should not be attached to that page. These reports should omit CLICK_ELEMENT while still carrying the click number as metadata. The in-app browser should also be built from the same activity and external-link navigator the view model already holds.

Today `NativeAdViewModel` passes the clicked `AdnClickElement` from the click handler through `openLink` into `createInAppBrowser`. From there it reaches `InAppBrowserFactory.create`, which puts it into the `ClickContext` used for post-click tracking. `ClickMacroMapper` then always writes `CLICK_ELEMENT` from `context.element.key`. I want the factory not to depend on the element at all. It will take the view model's `activity` and `externalLinkNavigator` instead. The publisher's browser shows the page, so the factory only receives these and does not use them. `openLink` loses its element parameter, and the element stays only in the click event recorded through `recordElementClick`.

This forces `ClickContext.element` to become nullable, because the factory now builds it with `element = null`. `ClickMacroMapper` must then put `CLICK_ELEMENT` only when an element is present, the way it already handles the impression id and position. Any other code reading `element.key` directly still needs a look. The test should pin down that `trackPostClick` sees a null element while the metadata still counts up, #0 then #1, across repeated in-app opens.